The presenter's list methods have meaningless names (forwardSync, forwardMode, forwardAlarm), and their parameters are called "type" even when they carry a page offset. Readers of the transceiver screen can't tell that forwardSync loads the new-anchors list. Rename the presenter methods to say what they load, and update callers so behavior stays identical.

In the transceiver fragment, every request for the new-anchors list goes through listPresenter.forwardSync(). That covers the first page at offset 0 in onCreateView, the retry from the footer, the network-error retry, and the scroll-driven page load at loadedCount. forwardSync simply passes its argument to UserListLoader.loadNewAnchors, yet the name suggests some kind of sync and the parameter is called "type". The comments around the call sites already explain that the argument is an offset, so the names are what mislead. I'm renaming the presenter methods so each one matches the loader call it wraps. That means loadNewAnchors, loadRadioStations and loadRecommendUsers, with clearer parameter and field names. I'm not putting a new abstraction in front of the loader.

This fragment needs only the four call-site swaps. The arguments stay the same: 0 for the initial load and the error retry, loadedCount for retry and paging. Other callers of forwardMode, forwardAlarm and sendMessage probably exist in other fragments or adapters and need the same update. It's worth searching for them. A test should confirm that the initial load still requests offset 0 and that scrolling still requests loadedCount, so nothing about paging changes.